The password-related calls in AccountApi (sending the update-password code, updating the password, sending the forget-password code, resetting the password) return a raw TcpResponse. This leads to unchecked-type warnings and leaves the payload type unstated. They should declare a proper type argument, in line with the rest of the networking code being cleaned up.

The four password endpoints in AccountApi are declared as Call<TcpResponse> with no type argument. Two are form-encoded: sendUpdatePwdCode and sendForgetPwdCode. Two send a JSON body: updatePassword and resetPassword. TcpResponse is generic, so these raw declarations make any callback or variable that takes the result either raw as well or cast without a check. Elsewhere, MessagePresenter is moving from TcpResponse<List> to TcpResponse<List<MessageBean>>, and I want these calls to follow the same approach. As far as I know none of these endpoints needs a specific data payload; callers probably only look at status and message. That is why I use TcpResponse<Object> instead of creating a new bean class.

Only the return types change. The paths, the @FormUrlEncoded versus JSON @Headers split, and the parameters stay as they are. Callers holding Call<TcpResponse> or ResultCallback<TcpResponse> still need to be checked and parameterised to match, because some of those assignments may stop compiling cleanly. A test should confirm that each call still deserialises a normal success and error response from the server without errors.